Navigation and UI-helper calls are inconsistent across modules. JumpRouter is reached through several differently named entry points, and helpers like setOnClickNotDoubleListener and resolveColor are imported from scattered core.ktx subpackages. The ETF corner card fragment needs to follow the single, consistent API so callers stay uniform and easier to maintain.

This fragment builds a web action from the tapped module's URL and title, and hands it to JumpRouter.jumpUrl together with the tapped root view and the context. Other call sites do the same kind of routing through open, openUrl and jumpTo. The helper imports also differ. This file pulls the click listener from core.ktx.ui.click and resolveColor from core.ktx.resource.color. Elsewhere the same helpers come from view.click, ui.resource or app.resource. The entry points are being consolidated, so JumpRouter.jump becomes the one name, and the helpers live directly under core.ktx.click and core.ktx.resource.

In this file I only switch the call to jump, keeping the same arguments: the view `it` (the tapped root, not the URL, as the comment warns), the context, and the action. I also repoint both imports. I'm renaming, not wrapping old names in aliases, because the sibling files move the same way and aliases would keep the sprawl alive. I still need to confirm that the view-plus-context overload of jump exists and behaves like jumpUrl did. A compile of the module is the main check. A test could confirm that tapping a card still routes the web action with the module's title.